The order screen with the three tabs (all, invoiced, unbilled) needs to build and behave correctly against the current order fragment and dialog library. After a successful invoice application, every tab that is already built should reload its own list with the filter it was opened with, so that no tab shows stale orders. Leaving select mode through the toolbar, the back key or the title-bar back button should use the fragment's selection-clearing call. The invoice-info confirmation dialog should be built through the dialog library's regular builder calls, with the same layout, margin, non-cancelable setting and height as now.

The success path of the invoice application currently calls refreshOrders() on each tab fragment that already has an adapter. Leaving select mode, whether from the toolbar handler, onKeyDown for the back key, or the title-bar back button, calls cancelSelection(). The confirm dialog is built through a chain of one-letter calls on NiceDialog: d(), h(), a(), c(), and an overridden a(holder, dialog) in the ViewConvertListener. It is unclear what those short names mean. MyOrderFragment and the dialog library probably expose descriptive names instead, so the activity is calling methods that are not there. I still need to confirm that against both classes.

For the reload I don't want a generic refresh. The pager adapter builds page i as a MyOrderFragment whose argument "object" is i. By the fragment's own mapping, that index selects showAllOrders, showUnbilledOrders or showInvoicedOrders. So I call, per page, the method that page was first loaded with: showAllOrders on page 0, showUnbilledOrders on page 1 (getInvoicedFragment) and showInvoicedOrders on page 2 (getUnbilledFragment). The getter names and the loader names do not line up on pages 1 and 2. I follow the fragment's index mapping, because that is what each page shows on first load. That mismatch still needs a look in MyOrderFragment before I rely on it. The null checks stay as they are: the adapter returns null for a page until instantiateItem has run, and a page without an adapter is skipped. A page built later loads fresh data anyway. I'll note in a comment that each page reloads its own filter.

Renaming cancelSelection to deselectAll is mechanical. It covers the toolbar handler for all three tabs, onKeyDown (which still returns true so the first back press only leaves select mode), and the title-bar back button (which still calls navigateWithFromFlag to RallarexMainActivity when no tab is in select mode). The isSelectMode checks and the navigation targets stay the same. I only change the call that clears the selection.

For the dialog I map each call to its descriptive form: init, setLayoutId with dialog_confirm_invoice_info, setConvertListener with convertView overridden, setMargin with the x20 dimension, setOutCancel(false), setHeight(dialogHeight), and show with the support fragment manager. holder.getView probably returns a plain View in this library, so the two TextView lookups need explicit casts. Both lookups read the same id, invoice_info_message. That was already the case and I leave it alone. The work inside convertView, the layout params and the scrolling movement method, stays as it is.

A few edge cases matter. In the toolbar and back-key paths, getAdapter() is dereferenced in some places without a null check on the fragment itself. That is unchanged, but it relies on the current tab's fragment existing. The amount checks still run before the dialog is reached. The reload is triggered only from the success branch before the success toast.

A test should apply for an invoice with one, two and three tabs built. It should check that each built tab re-queries with its own filter and unbuilt tabs are skipped. It should also check that back and the title-bar back leave select mode without leaving the screen, and that the confirm dialog shows with the expected height and margin and cannot be dismissed by an outside tap.